Gallery items in the news feed pass an image-type value into the position of the superclass constructor that sets how the item opens. Gallery items should open with the automatic open behavior. Otherwise tapping them may not open the linked content correctly.

GalleryItem's constructor forwards everything to NewsFeedItem. The sixth argument, right after the main image taken from sourceUris.get(0), is currently BaseMediaItem.ImageTypeValue.NONE. From where it sits and from the value that belongs there, that slot probably takes an OpenType, not an image type. So the gallery is being given an image-type constant where it should get an open mode. Either the types line up by accident or something converts them, and either way the gallery ends up with the wrong open behavior. The fix is to pass OpenType.AUTO in that slot and let the base class decide how the item opens, the same as other feed items probably do.

I'm not adding an overloaded constructor or a mapping from image type to open type. The mismatch sits at this single call, so fixing the value here is the smallest correct change. I still need to check that NewsFeedItem's parameter at that position really is OpenType, and that no code reads an image-type value off gallery items. The sourceUris comment stays valid, because an empty list still throws. A test should build a GalleryItem and assert that its open type is AUTO and that its main image is the first source URI.